The patient allergies tests don't exercise the pop-up the way a user reaches it. They build the allergies form on its own, set its text field, and call its button handlers directly. Nothing checks that clicking the allergies area on the patient form opens the pop-up, or that typing and pressing its buttons works from there. I'd like the tests to go through the patient form. They should show that two different new allergies each end up stored exactly once, that padded or repeated entries don't create duplicates, that a blank entry is never stored, and that OK with nothing ticked hands nothing over. The health conditions tests need the same treatment.

Right now `PatientAllergiesTest` creates a bare `PatientAllergies`, writes into `get$txtAllergie()` and calls `btnAddNewActionAtShown()` itself. It checks that " Clinic Al Penicillin " and then "Clinic Al Penicillin" give one row, and that "  " adds nothing. The second test inserts "Clinic Al Latex" straight into the table and calls `initShow()` and `btnOKActionAtShown()`. It asserts that `selAllergies` is empty, then ticks a checkbox it finds through `get$(0)` and expects `PatientDetails.get$allergies()` to contain it. Every step skips how the pop-up is really reached, so the wiring from the patient form's `rectPatientAllergies` to the allergies form is never covered.

I want each interaction to start where a user starts. I build a `PatientDetails`, run `StartUp()`, and click its allergies rectangle within its design root nodes. Then I locate the `PatientAllergies` instance that click produced, type into its text field and press its button through the same root nodes. I lean on `DesignNodes.click`/`type`/`press` and `Forms.of` for this. Their behaviour, especially how `Forms.of` finds the open form among the roots, still needs a look before I rely on it. Calling handler methods is what the current tests already do and is exactly the gap. Poking at `get$(0)` by index is opaque about what it reaches, so I stop using it.

I'll keep two small helpers in the test. `open()` returns the roots after the click. `add(name)` opens a fresh patient form each time, types and presses Add. Because every add runs on a brand-new form, the one-row assertions show that de-duplication holds across separate openings rather than inside a single form's state. I'll add "Clinic Al Latex" as a second real allergy, so the test proves two different names each land once rather than only one name. That also removes the need for the raw INSERT.

Edge cases I keep pinned: the leading and trailing spaces on the first Penicillin entry must still match the unpadded one, leaving one row. A whitespace-only "  " must leave the whole table's count unchanged, which I measure before and after. For OK, I open the pop-up through the patient form and press `btnOK` with nothing ticked, then assert `PatientAllergies.get$selAllergies()` is empty. That field is read statically, so other tests in the run could probably affect it. With no test ticking anything, that risk is lower. The ticked-allergies-reach-the-patient-form check drops out of this test, and the class comment should say plainly what is now covered. The imports change to match: `Node` replaces `CheckBox`, and `assertTrue` goes.

`HealthConditionsTest` gets the same rewrite. Its `add` goes through `rectHealthConditions`. It adds "Clinic Hc Asthma" twice and "Clinic Hc Diabetes" once and expects one row for each. It then checks that an empty string leaves the `health_conditions` count unchanged. That empty-entry check is new there, so both suites now check that a blank entry is never stored. The tests should pin down that each distinct name is stored once whatever the padding, that blank input is refused, and that an untouched OK yields an empty selection.